The 70–80 recap screen keeps its three questions and the user's three yes/no answers on a shared data object whose fields have unrelated names. The first question lives in `id`, the first answer in `name`, the second question in `type`, the second answer in `status`, the third question in `created` and the third answer in `updated`. Every branch that decides which question to show, builds the popup key or sends answers to the server has to be read through that mapping, which makes bugs easy to introduce. The recap data should expose its questions and answers under names that say what they hold. Behaviour stays exactly the same.

Right now the recap activity and the response parser treat a generic item object as a bag of six strings. The parser stores `question_1` in `id` and `answer_1` in `name`. It stores `question_2` in `type` and `answer_2` in `status`, and `question_3` in `created` and `answer_3` in `updated`. The activity then reads those fields everywhere. `onCreate` checks `name` to decide whether a back press reopens the second question. `showFirstQuestion` and `showSecondQuestion` use them to fill the question text views and restore saved answers. The Yes/No handlers reset them. `buildAnswerCode` turns them into the "1"/"0" key, and the request builder turns them into `answer_1` through `answer_3`. Nothing is functionally broken, but a line like `recapData.status = "No"` gives no hint that it records the Q2 answer.

The real need is readability and safety. `id`, `type` and `created` look like metadata rather than question text. Someone touching this screen could plausibly "fix" `txtQuestion1.setText(recapData.id)` or reuse `updated` for a timestamp. I want the data to carry fields named `question1`–`question3` and `answer1`–`answer3`, so the logic in `buildAnswerCode` and the params map can be read directly.

I could keep the generic type and add accessor methods with descriptive names, or add comments at each use. That still leaves the raw fields writable under the old names and doubles the vocabulary. Giving the object real fields is simpler. The parser then writes `question1`/`answer1` and so on, and the activity reads and writes only those. Whether that means renaming fields on the existing class or giving the recap its own model depends on what else uses the generic fields. I still need to check other callers before deciding. Either way, the other files that construct or consume this object need updating too.

This has to be a pure rename, so I am careful to keep each mapping exact. `name` becomes `answer1`, `status` becomes `answer2` and `updated` becomes `answer3`, with the questions mapping the same way. I must not alter any condition. The back-press check stays a trimmed, case-insensitive "Yes". The No button still clears answers 2 and 3 and sets answer 1 to "No" before building the key, so it remains "000". The second scene still forces answer 1 to "Yes". A Q2 of Yes still clears answer 3, giving "110". The server payload still maps anything other than yes to "No". The null-sensitivity also carries over: `buildAnswerCode` calls `trim()` on every answer, so the parser must still populate all three. `getString` either sets them or throws, which is unchanged.

The two places that must agree are the parser and the activity. If the parser wrote one name and the activity read another, the compiler would catch it only if the old fields disappeared. If the generic fields remain on a shared class, a missed spot would compile silently and show blank questions. That is another reason to check all uses, including any other screen that reads this object.

For tests, I would feed the parser a `recap_70_80` JSON and assert that each question and answer lands in the matching field. I would then check the answer code for the main paths: No gives "000", Yes then Q2 Yes gives "110", and Yes then Q2 No then Q3 Yes gives "101". I would also check that the submitted params carry `answer_1`–`answer_3` as before, with empty answers sent as "No".